The save-answer request in the psychological evaluation flow still reads the user id and the app context through Java-style getter calls. The stores and globals now expose these as Kotlin properties, so this request should read them the same way to keep the module consistent and compiling.

Right now SaveAnswerRequest.execute builds a JSONObject whose userId comes from UserInfoStore.getUserIdFallback().value. On any exception it prints the stack trace and returns RespDataJsonObjError with text from AppGlobals.getApplication().getString(R.string.al_save_answer_failed). The other request classes in this area (OrderStatusQuery, RecommendListRequest, CreateEvaOrder, ZeroOrderCheckResult) are moving to property access: UserInfoStore.userIdFallback, AppGlobals.application and similar. This file has to follow so it reads the same way and does not depend on the old getter spelling, which may no longer resolve.

The switch to properties is a direct syntax swap. It should not change behaviour. userId is still taken from the fallback's value, and the catch branch still returns an error response with the same string resource and never rethrows. The psyId and order number defaults stay as they are. A test should check that a failing request still yields RespDataJsonObjError carrying the al_save_answer_failed text, and that the request body still includes userId.